When a CFDI names a currency that isn't in the c_Moneda catalog, the PDF shows Mexican pesos instead of the document's own code. That misstates the invoice's currency. The PDF should keep the document's currency code, and it should print no amount in words for that currency.

In PDF40 today, the currency is resolved in steps. The document's currency is looked up in the catalog first. If that returns null, MXN is looked up in the catalog. If that also fails, a built-in MXN with 2 decimals is used. So any code the catalog doesn't know, such as "Dólares" or a mistyped value, is silently replaced by the peso entry. I'll add a step right after the first lookup. When it returns null and the document carries a code other than MXN, I build a c_Moneda from that code with an empty description and null decimals. The existing MXN fallbacks then apply only when the code is absent or is MXN itself.

With decimals left null, no amount in words should print. That probably depends on how the later code reads the decimals, so it needs a check. PDF33 and PDF32 have the same fallback and need the same fix. PDF32 differs in that its lookup may throw, and I handle both cases in its null branch. A test should render a CFDI 3.2 with Moneda set to "Dólares" and assert that the text contains "Moneda: Dólares" and does not contain "Peso Mexicano".